The prayer-row generators each read the Hebrew date through different accessors. Some ask a "Jewish calendar" object for a holiday code, some ask a "Jewish date" object through one-letter methods such as m() and d(), and the Hoshanot day-of-Sukkot text asks the zmanim object for the month-day. The calendar queries should come from one consistently named date object that says what each query means. That makes the Hoshana Rabba, ten-days and holiday checks readable and keeps the generators from drifting apart. Which prayers appear must not change.

In the Hoshanot generator, the Hoshana Rabba test calls getJewishCalendar().getHolidayCode() and compares it with 17, once in the Chabad branch and once in the non-Chabad branch. The per-day text for Chabad and Sfarad comes from getZmanim().computeMonthDay(). Elsewhere the same holiday index is read through getJewishDate().m(), and the ten-days flag through d(). So a single concept is reached by several differently named objects and methods, and the single-letter ones say nothing about what they return.

I want the generators to share one vocabulary. The Jewish date's holiday index becomes getYomTovIndex(), called on getJewishDate(), and the month-day used by getHoshanotChabadText and getHoshanotSfaradText comes from getCivilDate() instead of the zmanim object. The other generators take the same names, such as isAseresYemeiTeshuva, isRoshChodesh, isYomTovLike, isHolidayOrSpecial and isSpecialDay. That way a reader of any generator sees the same query names. I am keeping the literal 17 rather than adding a constant here, so the numeric meaning stays exactly as it is. I also leave the string formatting and menu bookkeeping alone.

The risk is behavioural drift. getYomTovIndex() has to return the same codes that getHolidayCode() and m() did, 17 included. The civil date's computeMonthDay() has to produce the same month-day encoding that the zmanim version did, since the Hoshanot helpers map 7.16 to 7.2 onto texts and return empty outside that range. That still needs checking in SSApp and the date classes. A test should fix a Hoshana Rabba date and a mid-Sukkot day and assert, for both Chabad and Sfarad, the opening row and the selected day text.